Code across the app calls emptiness checks on collections and strings through a utility class with the unclear single-letter name T. That name hides what the helper does. The calls should go through the clearly named general-purpose object utility instead, with unchanged behaviour, so readers can tell what each check is.

In this activity the submit button's colour depends on whether the content has at least 8 characters or the image adapter's chosen images are non-empty. That emptiness test goes through T.isNotEmpty from the blankj utilcode package. The name T says nothing. The same call pattern, and T.isEmpty, appears in many view models, adapters and activities: feedback, release question, after-sale, recommend, profile and rich-text preview. I want one consistent, readable call. ObjectUtils.isNotEmpty and ObjectUtils.isEmpty are the obvious targets. They are probably what T aliases, but I still need to confirm that their null and empty semantics match for lists and strings before relying on that.

The change is only the import swap and the call-site rename. The length check and the colour logic stay the same, and the comment about taps still reaching submitCommand stays accurate. I'll replace every use across the project, including the fully qualified calls, so nothing still references T. A test should pin down that the button enables with 8 or more characters or with at least one image, and that a null or empty image list leaves it disabled.